The merchant details screen has two problems. Tapping the address opens the map at the wrong spot whenever the merchant has a location string, because latitude and longitude come out swapped. And once the favourite-status reply arrives, tapping the promotion pictures (img11 to img33) opens the favourite record instead of the promoted goods. Both should behave correctly so users reach the right place and the right product.

In the rl_address click handler, when mList.get(0).location is not null, I strip the surrounding brackets, split on the comma, and pass ll[0] as "lat" and ll[1] as "lng" to MapActivity. The existing comment already notes that this is the reverse of the order the distance code earlier in the file uses. So the string probably holds longitude first, and the map is handed the two values swapped. I'll follow the distance code's order, ll[1] for lat and ll[0] for lng, and drop the misleading comment. When location is null, the separate lat and lng fields are still used as before, so that branch needs no change. The pair order should still be confirmed against real server data.

In the favourite reply handler, the parsed response is assigned to the field list, which the promotion image clicks also read. So whichever reply comes last decides what img11 to img33 open. I'll parse into a local ArrayList<SalesOblect> so the field keeps the goods. The handler still reassigns mSalesListOblect, and whether anything else reads that field needs a look. Tests should pin down the lat and lng extras sent to MapActivity, and that a promotion picture opens its goods after the favourite reply has arrived.